The layout-node setup calls that every composable repeats after creating or reusing a node are spread across a helper class called Assertions. That name says nothing about what the calls do. The same operations also go by different names in different places: updateNode, update, set, updateKeyHash, setKeyHash, updateCompositeKeyHash and applyNodeUpdate. The setup sequence is identical in each of these files, so reading it should not mean checking what each alias really does. I want one clearly named home for these operations, with one name per operation, used the same way in every composable file.

Right now, after `createNode` or `useNode`, this file calls `Assertions.updateNode` to push the measure policy, local map and modifier into their slots on `androidx.compose.ui.node.e`. It calls `Assertions.setCompositeKeyHash` for the key hash with slot `g`, and `Assertions.applyNodeUpdate` with slot `h`. Other files do the same five steps in the same order with the same slots, but spell them `update`, `set`, `updateKeyHash`, `setKeyHash` or `updateCompositeKeyHash`. One file, LabelsKt, even calls the slot-`h` step `updateNode` with two arguments, while elsewhere `updateNode` is the three-argument setter. The helper class name suggests checks, not node mutation, and the overloaded names make the shared pattern hard to see.

I'll give these operations a home named for what they do, `NodeUpdater`, with three names: `set` for the slot setters, `setCompositeKeyHash` for the key hash, and `reconcile` for the slot-`h` call. I could keep `Assertions` and just unify the method names, but the class name would still mislead. Adding aliases alongside the old names would keep the drift alive. So every call site moves over, and the argument lists stay exactly as they are.

In this file both node-building blocks switch over and the import changes from `Assertions` to `NodeUpdater`. The surrounding logic stays as it is: the `dirty & 126` passed to `InfoRow` and the label calls whose arguments look swapped. Those are separate concerns, so I'm not touching them here. Some files, like TvShortsEmptyStateKt, probably still use `Assertions` for other things, so there I add the new import and keep the old one. Every other file with this sequence needs the same edit, and I need to check each one for leftover `Assertions` uses before dropping its import.

Behavior should not change at all. A test should check that the node gets the same measure policy, local map, composite key hash and modifier as before. It should also check that the slot-`h` step still runs once, after the key hash and before the modifier, in both blocks here. Ideally a compile check also confirms that no call site still uses the retired method names.